The app crashes in several situations that are not really errors. These include a server error id with no known mapping, a stored taxi that has never had a tour, a device with no telephony id (for example a tablet), and a failed push connection before the service is bound. Each one throws a NullPointerException on a normal path. The app should keep working in all of these cases. Taxis without a last tour should still show up in the history, just after the others. The debug log should also stop dumping the full XML payload and only note its size.

I am starting with the error handler for server calls. It maps `serverCall.responseData.error.errorid` through `TaxiButtonResponse.ErrorCodes.fromInt` and then switches on the result. When the id has no matching constant, `fromInt` probably returns null. A Java switch on a null enum throws. The fix is to guard the switch with a null check, so an unknown code falls through to whatever the method does after the switch. It should not crash. I will not add a default constant to the enum, because the null check stays local to this method.

Next is `getTaxiHistory`. Its comment says every stored taxi needs a non-null `lastTour`, but the store does not enforce that. One incomplete entry makes `Collections.sort` throw from the comparator. I want those entries kept, not filtered out, and placed last. When either side is null, the comparator returns the difference of two flags: 0 for a missing tour, 1 for a present one. That gives a consistent order. It is 0 when both are missing, negative when only t1 is missing, and positive when only t2 is missing. When both are present it still calls `t1.lastTour.compareTo(t2.lastTour)` as before. I have to be careful with the comment. It claims "newest first", but a plain ascending `compareTo` with nulls returning negative puts the null entries at the front. Before I write "come last" in the doc comment, I need to check that the flag direction really matches that promise. The ascending comparison itself already disagrees with "newest first" unless `lastTour`'s own `compareTo` is reversed. That needs a look before the wording goes in.

In the device id code, `tm.getDeviceId()` can return null on devices without telephony. The code then calls `.equals` on it. I will treat null the same as the all-zero value, so the existing fallback applies: reuse the id stored in preferences, or generate an "Emulator" plus timestamp id. The doc comment gets updated to match.

In the push failure path, `this.tService.startKeepAliveTimer(...)` runs even when the service reference has not been set yet. I will skip the timer in that case, and the notification code after it still runs. The retry delay is still capped at 1800000 ms. One open question is whether a retry gets rescheduled later once the service binds. I should check that rather than assume it.

Finally, the log line that prints the whole XML body becomes a length-only line, and the surrounding marker lines stay. Tests should cover four things. An unknown errorid must not throw. A mixed list of taxis, with and without `lastTour`, must sort with no exception, the null entries at the position the comment states, and the dated entries in their existing relative order. A null device id must produce a stored fallback id. The push failure path with no service must still post the error notification.